The ring buffer that trims finished structures behind the camera no longer builds. The world state, the collision track and the logger it talks to have been renamed and moved, so it still uses old names for the camera position, the barrier x, the calls that add and remove track pieces, and the logging call. It should work against the current API with unchanged behaviour, so the endless stage keeps placing its barrier and dropping old track.

Right now `process()` waits until the head struct is ready. The first time, it records the head's x as the barrier on the state object and adds a vertical piece from y -10000 to 10000 at that x, built with `FixedMath.point`. It then adds one to the next slot's segment count, so the barrier leaves along with that struct. Each call removes at most 3 track segments from the front. `hasReady()` compares the state's `viewX` minus the head's x against `idle`. On an exception it logs with `Log.print`, using the logger imported from `mobileapplication3.platform`.

The state is now a `CarWorld`, which tracks `cameraX`, not `viewX`. The barrier field is `cutoffX`. The track is a `CollisionWorld` whose add and remove calls are `addRange` and `removeFirstFast`, and points come from `Vec2.of`. The logger is probably package-local now, so I drop the external import and use `Log.info` for the critical-error message. `Log.dump` and `Log.error` keep their names, but that still needs a look. I keep this to a rename and do not rework the trimming logic. `removeFirstFast` takes an index argument, and I pass 0 so it still removes from the front. I need to confirm that it really removes the first element and not one chosen by that argument.

A test should check four things. The barrier is added only once, at the head's x, spanning -10000 to 10000 with id 1. The next slot's count goes up by one. No more than 3 segments are removed per call. `hasReady` turns true only when `cameraX` minus the head's x is strictly greater than `idle`, and it returns false when the buffer is empty.